The camera listener launches its capture intent with a bare literal request code, 3, that silently has to match the photo code the registration activity checks when results come back. If either side changes, photos stop arriving. The listener should launch with the activity's own photo code, so the two cannot drift apart.

TakePhotoListener3 builds an IMAGE_CAPTURE intent with the activity's upload URI as the output and grants read permission. It then calls startActivityForResult with the literal 3. RegisterNopersonDanweiActivity already names that value FLAG_PHOTO, but FLAG_PHOTO is private, so the listener can't reach it and copies the number instead. The result handler probably compares against FLAG_PHOTO, so the link between the two holds only by coincidence. I also keep the no-SD-card branch with its Toast untouched.

The fix I want is to drop the private modifier on FLAG_PHOTO and FLAG_GALLERY, giving them package visibility, and have the listener pass RegisterNopersonDanweiActivity.FLAG_PHOTO. I prefer this to adding a second constant in the listener, which would just be another copy to keep in sync. The value stays 3, so behaviour doesn't change, and the code comment should name the constant. The NFC popup listener has the same kind of literal and is being switched to its own activity's constant the same way. A test should confirm the captured intent is started with the code that the activity's result handler treats as a photo.